When a reader taps "Read more" in an article's section dialog, nothing happens on the main screen: the home pager stays on whatever page is showing. Tapping it should take the reader to that section's page in the main pager, matched by the section's name or title, so the dialog actually leads somewhere useful.

MainActivity already listens on LocalBroadcastManager for a "home" action through homeReceiver. It registers that receiver in onCreate and unregisters it in onDestroy. Nothing listens for a "read more" request, so whatever the section dialog sends goes nowhere. The pager's pages correspond to viewModel.channelsM. The simplest fix is to follow the same pattern: a second local receiver listens for a "read_more" action, reads a "title" string extra, finds the first channel whose name or title equals it, and sets binding.contentMain.pager.currentItem to that index. I prefer this over wiring a direct callback from the dialog, because the dialog probably has no handle on the activity, and the broadcast mechanism is already in use here. The dialog side must send exactly "read_more" with a "title" extra; that sender still needs a look.

On edge cases: if the intent or the extra is missing, the receiver returns without doing anything. If no channel matches, indexOfFirst gives -1 and I leave the pager alone rather than jumping to page 0. The receiver must also be unregistered in onDestroy next to homeReceiver so it doesn't leak. A test should check that a broadcast with a matching title moves the pager, that one with an unknown title leaves it unchanged, and that matching works on either the name or the title.